In the flight search fragment, the field that holds the URL passed in under "AirUrl" is named `airview`, which reads like a view rather than a URL. It is also copied into a redundant local before loading. Tidy this so the code says what it holds, with no change in behaviour.

Right now `FligthSearch` keeps the incoming "AirUrl" argument in a field called `airview`. It then copies that field into a local `url` and passes the local to `ekyc_web.loadUrl`. The name suggests a WebView or some view object, which is confusing next to `ekyc_web`, the actual WebView. The local adds nothing. There is also a shadowing risk: `shouldOverrideUrlLoading` takes its own `url` parameter just below, so a reader can easily mix up the two. I'll rename the field to `airUrl` and load it directly, dropping the local.

This is a pure rename within the fragment. The field is private, so nothing outside the class should break, though I'll still search the class for any other uses of `airview`. The existing comment about the required arguments bundle stays as it is. A null `getArguments()` still throws exactly as before, and I'm deliberately not changing that here. A quick check is enough: the fragment still loads whatever URL comes in under "AirUrl".